The login screen's fragment builds with compiler warnings and reads less cleanly than the rest of the Kotlin code. It uses Java-style getter calls where the Kotlin property works, wraps a plain boolean assignment in needless parentheses, and applies a not-null assertion to the stored user's auto-login flag, which appears to be non-nullable already. A comment also still talks about a "null" auto-login flag. Please tidy this up so the fragment builds without these warnings and its comments match the code. Language switching, saving credentials and the sign-in flow must behave exactly as before.

The fragment reaches the context through `getContext()!!` in three places: when it checks the saved language to pre-select `rbRu` or `rbUz`, and in both branches of the language listener that call `LocaleManager.setNewLocale` and then `recreateWindow()`. In Kotlin, `context` is the property form of the same getter, so switching to `context!!` changes nothing at runtime. It only removes the lint about calling a getter directly. I keep the `!!` rather than moving to `requireContext()`. That would also be reasonable, but it throws a different exception with a different message, and I want this to be a pure style cleanup with no change in behaviour. The same goes for `isEnabled = (false)` on `btnSignIn`: the parentheses are just noise.

The more important spot is the error path that reads `Preferences.getInstance().user!!` and then tests `!user.autoLogin!!`. The compiler probably flags the trailing `!!` as an unnecessary assertion on a non-null receiver, which would mean `User.autoLogin` is declared non-nullable. I should confirm that in `User` before dropping it. If it turns out to be `Boolean?`, removing the `!!` would not compile, and I would have to handle null explicitly instead. I leave the `user!!` on the preferences value alone, because that one guards a nullable result.

The earlier check `user?.autoLogin == true` is correct whether or not the flag is nullable, so it stays as it is. Its comment, though, says a "null or false flag" leaves the fields empty. If the flag cannot be null, that wording is misleading, so I reword it to mention only a null user or a false flag. The comment in the error path already says the fields are cleared unless auto-login is on, so it stays.

Nothing else in the file should need to change, and no other file is affected. For tests, this fragment is best covered by UI checks. With Russian stored, `rbRu` is pre-selected and no recreate happens. Picking a language stores the new locale and recreates the window. The sign-in button is disabled while a login is in progress. After an error, the username and password fields are cleared when the stored user has auto-login off and kept when it is on.